When a dependent extent is removed from the graph, its prerequisite extents still list it as a sub. Later removals or lifecycle handling can then reach an extent that is already gone. Removing an extent should unregister it from each prerequisite, and lifecycle listeners should still be notified reliably.

Right now `removeFromGraph` calls `super.removeFromGraph()`, notifies each entry in `dependentExtentLifecycleListeners`, then clears that set. The `init` block casts each prereq to `DependentExtent`, and probably registers this extent as a sub of each one. Nothing undoes that on removal, so the prereqs keep a stale reference. The constructor parameter `prereqs` is only visible during construction. I'll keep it in a private `prereqExtents` property so that removal can call `removeSub(this)` on each prereq, using the same cast as `init`.

A listener's `removedFromGraph` callback might remove itself, or trigger removals that change the listener set while I'm iterating it. To avoid concurrent-modification failures I'll iterate over a `toList()` snapshot before the final `clear()`. A test should check two things. After removal, each prereq no longer holds the removed extent as a sub. A listener that unregisters itself during the callback must not cause an exception.